The public calls for checking whether a third-party login is still valid and for getting the bound channel user's credentials have vague names. Callers can't tell them apart. They should be exposed as isThirdPartyAuthValid and getThirdPartyCredentials, with behaviour unchanged, so the API reads clearly.

LoginHelper's static checkApiAuth and syncApiAuth take the same arguments, an Activity, a string, an int and a callback, and simply return whatever ThirdPartyApiFactory.checkApiAuth or syncApiAuth returns. The helper adds no logic. So the fix is to rename them to isThirdPartyAuthValid and getThirdPartyCredentials and point them at the factory's new names, checkAuthValid and syncAuthCheck. Those names match the per-provider methods, such as VkLogin.checkAuthValid and syncAuthCheck. The callback interfaces already document their answers as coming from isThirdPartyAuthValid and getThirdPartyCredentials, so these names keep everything consistent.

I could keep the old names as deprecated forwarders. That would leave two spellings for the same thing, so I'm renaming outright. The signatures, return values and callback types stay as they are.

The cost is that every caller of the old helper names has to move, probably including the public facade. I still need to search for those callers. The factory methods themselves must exist under the new names too. A test should check that each renamed helper returns the factory's result and passes the callback codes through untouched. For example, VK's 300 or 303 from checkAuthValid, and 204 when syncAuthCheck gets a finishing activity.